FontTextView chooses fonts with bare numbers (0, 1, 2) and repeats the names "MSJH", "ARICA" and "HELVETICA" as literals, apart from FontHelper's own definitions. If FontHelper ever renumbers or renames a font, this view silently picks the wrong one. The view should take both its font indices and its font names from FontHelper, and which font each name selects must not change.

Right now the constructor calls applyFont(this, 0). setTypeface(Context, String) maps null or "MSJH" to 0, "ARICA" to 1 and "HELVETICA" to 2 with case-sensitive equals. Any other name only logs " Font Name not found : " with the name and leaves the current typeface alone. The numbers and strings are bare literals. FontHelper probably already exposes named index constants (MSJH, ARICA, HELVETICA) and the matching name strings (MSJHStr, ARICAStr, HELVETICAStr). Since nothing else is meant to change, I should confirm that those constants exist and hold exactly 0, 1, 2 and "MSJH", "ARICA", "HELVETICA". Otherwise this is a behaviour change rather than a cleanup. I'll use FontHelper's constants everywhere rather than adding private constants in this class. That keeps a single source of truth, which is the point.

The control flow stays the same. The null check still comes first, so a null name never reaches equals. Matching stays case-sensitive. The fallback branch still only logs. I'm also updating the Javadoc so it names FontHelper's constants instead of indices. A test should pin down that the Context-only constructor path and a null name both apply the MSJH font, that each of the three names applies its own font, that a lowercase or unknown name leaves the typeface unchanged, and that the resolved fonts are the same as before.